Several methods and click listeners in the main activity have names that do not match what they do, which makes the connection and logon flow hard to follow. The method that pulls encoded parameters out of a message between "mx#" and "#xm" is named as if it shows a dialog. The logon entry point is named as if it toggles a dialog background. The exit routine is named as if it only dismisses an alert. The cancel and OK handlers on the connecting and alert dialogs are also misnamed. Rename them to match their behaviour, with no change in what happens at runtime.

The public static `showTitledDialog(String dialogAttrString)` returns a `Vector`. It looks for the "mx#…#xm" pattern, cuts out the part between `indexOf("mx#")` and `lastIndexOf("#xm")`, and decodes it with `FormatUtils.decodeString`. No dialog is involved. The SMS receiver calls it on a concatenated message body to get a parameter list. `toggleDialogBackground()` logs "logon" and is what auto-logon and the login fragment's presenter call to start a logon. `dismissAlertDialog()` starts with a `serviceBound` check, and it probably shuts the application down. Every one of these names misleads.

I am renaming them to say what they do: `extractEncodedParams(String messageText)`, `logon()` and `exitApplication()`. I am also updating the javadoc `@param` so it matches the new parameter name. The cancel button on the connecting progress dialog currently uses `ResetDialogClickListener`. Its job is to stop an in-progress connect, so it gets a name about cancelling the connection. The positive button on the alert built with `ic_dialog_alert` uses `RetryClickListener`. That handler exits, so it gets an exit-oriented name. I am only changing names. The bodies, the pattern check and the decoding stay exactly as they are, so that any behaviour difference would show up as a separate, reviewable change. Keeping the old names with comments would be the cheaper route, but the misleading names are at the call sites too, so renaming is worth the wider edit.

These are cross-file renames, so every caller has to move at the same time. The SMS receiver has to call `MainActivity.extractEncodedParams`, and the login fragment has to call `presenter.logon()`. `toggleDialogBackground` carries `@Override`, so the interface or base type that declares it must be renamed too. Otherwise the annotation breaks the build. The two listener classes need their class names changed where they are defined, and any reference to `dismissAlertDialog` from those listeners or elsewhere has to become `exitApplication`. I still need to search the project for every remaining reference, including reflection or string-based lookups, though I don't expect any.

A test should pin down that `extractEncodedParams` returns the same result as before. That means null for text without the markers, and the decoded parameter list for text with them, using the last "#xm" as the end. It should also confirm that auto-logon still fires under the same preference conditions, that the connecting dialog's cancel button still stops the connection, and that the alert's OK button still exits. A clean compile of every caller confirms the rename is complete.